Several classes, including the app list loader, hardcode raw numeric resource IDs such as 2130837735 in place of named references for the default app icon and other resources. Those numbers break silently whenever resource IDs are regenerated. Every such use should resolve to the intended drawable, string or layout by name.

In AppListLoader, when an AppInfo has no icon yet, the holder's avatar gets setImageResource(2130837735) as a placeholder while an IconLoadTask2 fetches the real icon. That integer is only valid for one particular build of the resource table. If a resource is added or removed, it can point at a different drawable or at nothing, and the compiler gives no warning. The same literal appears in IconLoadTask2's fallback and in AppUtils. PermissionsdetailsActivity and FileListAdapter have their own literal string, layout and drawable IDs. So I am replacing each literal with the generated R constant for the resource it denotes, here R.drawable.default_icon, and importing com.jaldano.avlpro.R where needed.

I prefer this to a shared int constant because a constant would still freeze a number that the build can reassign, while R always stays in sync. The runtime behaviour should stay the same as long as each name matches what the number currently resolves to, and I still need to confirm that for every one. A test should check that an AppInfo with no icon shows the default_icon drawable.